The lesson plan screen misbehaves when moving through several entries. The position counter reads one lower than the entry being viewed. Stepping back from the first or last entry silently deletes a lesson plan. After a successful submit, old entries stay queued. Going back should only navigate, and each submission should start fresh.

Right now the counter text is built from `count` and `listOfLessonPlan.size()`, but `count` is a zero-based index, so the user sees one less than the entry they are on. The back handler is worse. When `count == 1` it removes an entry and clears the form. When `count == size` it removes an entry, decrements, then loads `count-1`, which is the last entry of the shorter list. So plain navigation throws away data the user typed. I'll drop the removals so back only moves: in the `count == 1` branch set `count` to 0 and load entry 0, and in the `count == size` branch decrement and load `listOfLessonPlan.get(count)`. Both indices stay in range, including when the list has a single entry.

Separately, once the last upload succeeds and `displaySuccessAlert` runs, the fields are cleared but `listOfLessonPlan` and `count` are not. The next batch probably ends up mixing in or resending earlier entries. So I'll empty the list and reset `count` there as well. A test should check that the counter text reads "1/1" for one entry and that back navigation leaves the list size unchanged. It should also check that the list is empty and the index is zero after a successful submit.